The custom auto-play RecyclerView stores an activity, an mp4-check flag, a download path and a download flag. Nothing uses any of them: each row plays its own video view from the path it was given. The dead state makes readers think the view checks URLs or downloads videos. The stored fields should go. Existing callers of set_act, setCheckForMp4, setDownloadPath and setDownloadVideos must keep compiling, and the view must behave exactly as it does now.

Right now set_act saves the Activity in a private field, and setCheckForMp4, setDownloadPath and setDownloadVideos each write to their own private field. The setCheckForMp4 doc comment even says only URLs ending in .mp4 are treated as videos. As far as I can tell, none of these fields is read anywhere in the class. Playback goes through visibleHolder, playOnlyFirstVideo and visiblePercent. The rows' AutoPlayViewHolder views play whatever path they were handed, so the comment describes behaviour that doesn't exist.

I could delete the setters along with the fields. But screens that set up the list probably still call them, and removing the methods would break those call sites, which I'd have to find and edit first. The smaller change is to keep all four signatures and make their bodies empty. I'll mark them with UNUSED_PARAMETER suppressions so the compiler doesn't warn, and keep FunctionName on set_act. One doc comment will say that the activity isn't needed and that the mp4 and download options don't apply because every row plays its given path. The misleading .mp4 comment goes away.

I'm keeping playOnlyFirstVideo and its setter, and visiblePercent and its setter, because the scroll logic reads them. Even so, I should grep the module to confirm nothing reflects on or reads the removed fields. A test should check that a list configured with every option still plays the visible row exactly as before. It should also check that a URL without an .mp4 suffix still plays when setCheckForMp4(true) has been called.